The suite of older-version screens, started from explicit intents, still leaves several old screens untested. The offline lookbook list, the terms screen, lookbook settings with a cover stored on the phone, and the writer and web pages that should load from the local test backend all need coverage. Each should open and show its real content: the saved lookbooks, the terms text, a cover image loaded from a local file, and pages actually served by the backend. That way a regression in these rarely visited screens is caught instead of failing silently.

Right now OlderScreensTest opens one screen from each old family through an explicit intent and checks a single behaviour, such as the revise screen saving a new user name to the backend store. The offline list, the clause screen, the lookbook settings screen and the two web-backed writer screens aren't exercised. These screens mostly read local SQLite tables or load URLs, so a broken table name or base URL could go unnoticed until someone opens the screen by hand.

I want to seed state the way the app itself does instead of mocking it. For the offline list I'll write a row through SQLiteManager into AppConstants.lookbookTable() and call onSetup first so the table exists. Then I open Off_LookbookActivity and check the title "我的离线", that the lv_lookbook adapter has exactly one item, and that item's title_text reads "My summer notes". To keep the seeding readable I'll add a small row(...) helper that turns key/value varargs into a map. SQLiteManager.Add and SearchAll take maps, and the helper works for both the row data and the search criteria.

The settings screen is trickier because the cover is a path on the phone, not a URL. I'll download /img/cover.png from the test server into the app's files directory so the image is a real decodable PNG. Then I store its path in the table that DatabasePaths.updatedLookbookTable() names. DFLookbookSettingActivity takes the row's local _id as "lookbook_id", so I read it back with SearchAll on user_id 1 and don't guess it. The image probably loads off the main thread, so I'll wait with Backend.waitFor until the cover ImageView has a drawable. An immediate check would be flaky. The title_text check for "Linen days" confirms the right row was read.

For the web screens, looking at the last URL the WebView was asked to load isn't enough. The URL could have the right path on a dead host. So assertServed checks that the loaded URL equals server.base() plus the expected path, then opens a real HttpURLConnection and expects a 200. WebActivity should load /writing.html. For WriterActivity I click tv_start, take the next started intent from shadowOf(writer), build the TreatyActivity from it, and expect its aboutus_web_view to load /wiki/. Going through the click, and not building TreatyActivity directly, pins down that the writer screen passes the right target. This assumes the test backend serves /writing.html, /wiki/ and /img/cover.png. I still need to confirm those routes exist, and where the app builds these URLs from a base that in tests should point at the local server.

ClauseActivity is simple. I open it and check that tv_clause contains "隐私策略", which shows the real terms text was bound and not a placeholder. I'm only matching on contains, so changes to the wording elsewhere in the terms won't break it.

The new imports are Shadows.shadowOf, WebView, ImageView, SQLiteManager, DatabasePaths, AppConstants and the java.io, java.net, java.nio and java.util types. The existing open and text helpers and the server field already cover the rest. One thing to check is whether the Robolectric database and files directory start fresh for each test. The offline test's count of 1 depends on no other test writing rows to the lookbook table first.